The group chat's model class no longer fits the rest of the project. The core library now has its API client and base types in different packages. The chat presenter and the file download code call download and favourite methods by names and listener types the model does not offer, so the module does not build.

Separately, when a new message arrives, the new-message callback can see message positions that are not yet updated.

The model should build and work with the current core library and its callers. The callback should only fire after positions are correct.

ChatPresenter extends BasePresenter from the core mvp presenter package and imports ApiClient from core.network.api. The shared code now uses core.network.client.ApiClient: the new FileDownloader, IMDownloadVideoService and GroupChatPresenter all import it from there. GroupChatPresenter also uses ChatPresenter as the model type parameter of BaseResponsePresenter and calls model.addFavoriteByUrl with a FileUploader.UploadCallback. FileDownloader only exposes a DownloadListener with onStart, onProgress, onSuccess and onFailure.

So the model should extend BaseModel, take ApiClient from the client package, and expose download, addFavoriteFile and addFavoriteByUrl. I am renaming rather than keeping old-name wrappers beside new ones, because two names for the same operation invite drift. The bodies stay the same. Each call still replaces the previous downloader or uploader, and release() still only frees the latest one, as the existing comments say. Any other caller of downloadFile, uploadFileById or uploadFileWithParams still needs a look and an update.

The second issue is in the add-message path. The item is appended to messages, then notifyNewMessage runs, then refreshIndexes. The callback only hears about sound messages from others, and it probably uses the item's position, for example to queue playback. As things stand it runs against indexes that do not yet include the new item. Swapping the two calls, so refreshIndexes comes before notifyNewMessage, fixes this without touching the listener.

A test should add an incoming sound message and assert that, inside the callback, the item's index is already the last position. It should also check that download routes an invalid URL to the listener's onFailure rather than throwing.